The pin-code paste handling is hard to read and maintain. It is written against types and methods with unclear short names (`c`, `i_2`, `a0`, `e0`, `.p`, `.n`, `.q`, `.v`, `.f`), so nobody can tell at a glance what the stream does or safely change it. The sibling pin-code listeners and `EditPinCodeView` have the same problem.

I want this consumer expressed with the public RxJava 3, RxBinding 4 and AutoDispose APIs. Its behaviour must stay exactly as it is: multi-character input is spread across the remaining fields, overflow is capped, and the work is tied to the view's lifetime.

Today `PinCodeInputConsumer` implements an interface named `c` and receives a text-change event that it casts to `b.p.a.d.e_2`. It reads the view from `a_4` and the text from `b_4`. It parses the field index from the edit text's tag, and returns early when the input is one character or fewer. Otherwise it builds two streams with `i_2`. The first takes `.p(0, count)`, then `.n(PinCodeFieldMapper)`, then `.q(position)`. The second takes `.p(0, input.length())` and maps each index to a character and then to a string. It wraps the second stream in `a0` with `left`. It then builds the zip by hand: it constructs an `e0` with a sources array, an `a_2` wrapping `PinCodeTextSetter`, and a buffer size from `e_2.a_4` that is checked through `b_2.a`. Finally it scopes the result with `g.q.a.z(new h.w.b_2(pinCodeView))` and starts it with `.f()`. The steps themselves are fine; the names hide them.

From how each call is used, the mapping is clear. `.p` is a range, `.n` is a map, and `.q` is a skip. The `a0` wrapper with a count is a take. The `e0` construction with two sources and a zipper is `Observable.zip` of two sources, and the buffer-size check is part of that call. The `.v(...)` and `.f()` pair is a conversion to a view-scoped subscribe proxy followed by `subscribe()`. The event type exposes a view and its text, which matches RxBinding's `TextViewTextChangeEvent` with `getView()` and `getText()`. I will rewrite each step as the named operator rather than building the zip by hand. Calling `Observable.zip(fields, limitedCode, PinCodeTextSetter.INSTANCE)` keeps the same pairing and default buffer without my repeating the internals. The lambda cast becomes RxJava's `Function<Integer, Character>`, and scoping uses `AutoDispose.autoDisposable(ViewScopeProvider.from(pinCodeView))`.

The behaviour has to match exactly. Zip stops at the shorter source. `skip(position)` leaves the fields from the tagged index onward, and `take(left)` caps the characters at the number of fields left. The existing comment gives the case to check: 6 fields, position 4 and input "1234" write only two characters. Input of length 0 or 1 must still return before any stream is built. A tag that is not numeric still throws `NumberFormatException`, and I leave that as it is. The guard that follows computing `left` stays untouched.

This consumer reads `pinCodeView.fields`, so `EditPinCodeView` has to expose its cell array under that name. Its attach code has to move to the same library calls: `fromArray`, `flatMap`, `to(...)` and `subscribe`. `PinCodeInputObserver` needs the same treatment, using `reduce` to a `Single` and `filter` to a `Maybe`. The other helpers, such as `PinCodeFieldMapper`, `PinCodeTextSetter` and `TextChangeEventMapper`, probably need to implement the matching RxJava 3 functional interfaces. That still needs a look before this compiles.

A test should drive the consumer with a `TextViewTextChangeEvent` on a field tagged with its index. With position 0 and input "12", fields 0 and 1 should get "1" and "2". With position 4 and input "1234" on six fields, only fields 4 and 5 should be written. A single-character input should change nothing. The subscription should also be disposed once the view detaches.